When a user shares a photo from another app while not signed in, the app sends them to the login screen, but after signing in they never get back to the share screen, so the shared file is lost and the share has to be started again. After login, the share screen should open with the file ready to upload.

In LoginWaitActivity, only the non-VPN login path goes through SDK setup and the proxy exception list. Only handler case 10003 is the route back to the share screen, and the else branch never takes it. So a share that started before login ends at the normal post-login flow, and the pending file is dropped. The fix is to check Constant.getShareWithoutLogin at the top of that else branch and, when it is set, send message 10003 and return. I am reusing the existing handler case rather than copying its steps into the else branch, because the comment already warns that those two steps must stay in step between the two places, and a third copy would make that harder. I should still check that case 10003 does the SDK and proxy setup the early return now skips, and that the flag is cleared afterwards.

The test should pin down the whole path. It shares a device file while logged out and checks that the first activity finishes. It then logs in as bob, passes through LoginWaitActivity, and waits until ShareActivity's signed-in layout is shown with the right file name. Finally it uploads and checks that the node lands in bob's root, meaning parentId is 0.